The grid spacing decorations read each item's column through an opaque `lp.h()` call on `GridLayoutManager.LayoutParams`. That reference is unclear and fragile. The spacing code should use the documented span-index property so item offsets keep working against the supported RecyclerView API.

Both `GridSpacingDecoration` and `ProportionalGridSpacingDecoration` cast the view's layout params to `GridLayoutManager.LayoutParams`. They add 1 to the `h()` result and branch on that value modulo `spanCount`. A remainder of 1 gets the left-edge offsets, 0 gets the right-edge offsets, and any other value gets half gaps on both sides. The column math only makes sense if `h()` is the item's span index. Its name says nothing, though, and it probably won't exist on the public API. I'll switch to `lp.spanIndex`, the documented accessor, rather than computing the column from the adapter position. Computing it that way would break with variable span sizes, whereas the span index already reflects what the layout manager assigned.

The change has to be made at both call sites in each decoration, in both the vertical and horizontal branches. The `+ 1` offset and the modulo branching stay as they are. With spanCount 1 every item still lands in the right-edge branch. A test should lay out a three-column grid and confirm that the first, middle and last columns receive the left-edge, split and right-edge offsets. A second check should cover spanCount 1.